A push carrying a display type the app does not recognise is currently handled as if it were an understood message. It should show nothing and no longer count as a handled push. The guarantee for pushes that are handled, that the service stops with its queue instead of by itself, must still hold and be tested with a real one.

The test currently checks two things with one push: an ACTIVATE payload whose displayType is rewritten from 2 to 3. It asserts both that the service is not stopped by itself and that no notification is posted. That ties the "handled push" guarantee to a message the app does not understand. I am changing how an unknown display type is processed, probably so it is no longer treated as handled. The isStoppedBySelf assertion on that push then stops describing a handled push, and may no longer hold.

So I split the checks. The unknown display type push stays, and only the notification count of zero is asserted for it. The not-stopped-by-self check moves to a push of the unmodified ACTIVATE payload, which is a genuinely handled message. The rest of the test, which builds the library's InAppGcmService with the same extra, stays as it is. The production change to display-type handling needs a matching look wherever the type is dispatched.